The image search code in the Google custom search class is harder to read than it needs to be. The helper that calls the Custom Search API has an unclear name, "requestImages2", which says nothing about what sets it apart. Several places also store a value in a local variable only to return it on the next line. I would like this tidied up so the code reads plainly, with no change in what the search does or returns.

In this class, the Serper image call stores the awaited result in `response` and then returns it. `requestImages2` does the same with `apiService.searchImages(query, googleApiKey, appId, "image")`. `requestImageGoogleSearch` assigns `requestImages2(query)` to a local before returning it. The link-mapping branch builds `items` from `response.items?.mapNotNull { it.link }` and then returns it. None of these locals is used for anything else, so each call can simply be the returned expression. Inside `try` as an expression, the last expression is the value, and the catch blocks stay as they are. I am renaming `requestImages2` to `requestCustomSearch` because that names the API it calls. The "2" suffix suggests a duplicate that does not exist.

The rename also touches the comment that explains why a null response means failure, since it cites the helper by name. The helper is private, so no other file should reference it. The same cleanup of needless locals, bare literals and redundant casts is going into other files at the same time, but here it is only this class. Nothing observable should change: exceptions still become null, the Serper failure still falls back to `request(...)`, and the dispatchers stay the same. A test should check that a failing custom search call yields null and that a successful one maps the items' links unchanged.